Several list screens hold their data in fields and locals named after trucks or sellings, even when they list special lines or goods. MySpecialLineListActivity keeps its special-line entries in `mTrucks`. Readers are misled about what each list contains. The names should match the data, and behaviour should not change.

In MySpecialLineListActivity, the field `mTrucks` holds `MySpecialLineBean.DataBean` items, which are special lines, not trucks. It is handed to `MySpecialLineListAdapter` in `setOthers` and filled through `dealResultList` when the response carries data. The name looks copied from a truck list screen. It is easy to misread when working on the adapter or the paging code. I'm renaming it to `mLines` at its declaration and at both uses. The sibling screens get matching renames: `mGoods` in GoodsListActivity and GoodsSpecialLineListActivity, and `goodsResponse`/`goodsResponse2` for the `trucksResponse` locals that parse `GoodsListInfo`.

This is a pure rename of private members and locals, so nothing outside the class should refer to them. I'll still search for any stray `mTrucks` in this class. I'm leaving `ptrlAbpTrucks` alone, since it is probably tied to a bound view ID and renaming it would touch layouts. No new test is needed. The existing refresh and load-more behaviour should compile and work the same, including the branch that keeps the same page when `page > 1` and the load fails.